The receipt-upload test for tagging fellow diners ends as soon as the tagged contact is saved on the receipt XM_R3001. Nothing checks what happens after the user confirms and returns to the feed. Once a receipt has tagged diners, tapping that card's "tag your fellow diners" row again should not reopen the contact picker. It should show the toast "Already tagged fellow diners" and leave the user on the main screen. Please extend the test to cover this, so that a regression back to re-tagging is caught.

Today the test finds the feed's card for XM_R3001 inline. It walks `driver.cards()` looking for a `NotificationTemplate` whose source is XM_R3001, scrolls the `PlaceHolderView` to that position, runs the looper for 300 ms, and takes the view at that position from the layout manager. It then asserts the card is non-null and clicks `tagDinerRL`. After the contact screen opens, the test picks Meera Pillai and checks `taggedUsers` on the receipt. The test never goes back to the feed.

I need that lookup a second time, after tapping "OK" and waiting until `driver.current()` is a `NewBaseActivity` again. Copying the loop would be noisy, so I'll move it into a small static helper that returns the row view directly. The card has to be found again rather than kept from the first pass: the activity has changed, and the recycled view from before may no longer be attached. Inside the helper I return on the first match instead of using the null-guarded loop. If nothing matches, the helper throws an `AssertionError` naming XM_R3001, so the failure message stays as clear as the old `assertNotNull`. A null from `findViewByPosition` would now show up as a `NullPointerException`. I accept that, since the scroll-then-run step should lay the card out.

The new check clicks the row again and runs the looper for 500 ms. It asserts that the latest toast text, via Robolectric's `ShadowToast`, is exactly "Already tagged fellow diners", and that the current activity is still `NewBaseActivity`, meaning `ContactTagActivity` was not launched. The row must actually show that toast once the receipt has tagged users. If the app behaves differently, this test will expose it.